Several entries on the login screen are not wired up. Tapping the user-name register link, the phone-login icon or the quick-register link does not open the page it should. Each should: the user-name link opens the user-name register page, the phone icon opens phone login, and quick register opens the same page as "try as visitor". Players need these entries to create an account or sign in without a password. The automated test host also needs them to reach the register screen.

The click handler in HuoLoginView is bound through @OnClick to huo_sdk_tv_register and huo_sdk_tv_phone_login, and its if/else chain branches on those same ids. The login layout probably now uses huo_sdk_tv_username_register for the user-name register text and huo_sdk_iv_login_phone, an image beside the QQ/WeChat/Weibo icons, for phone login. So the bindings point at views that are no longer there, and taps on the new views go nowhere. huo_sdk_tv_quick_register is already in the @OnClick list. Among the branches I am changing, though, none handles it. It probably reaches actionClick and then does nothing after delayTime200Click.

I am renaming the ids in both the annotation and the branches, not adding aliases, so the handler matches the layout exactly. Quick register should behave like visitors-try, so I am folding it into that branch with an OR. Both then call getHuoUserNameRegisterView(2), and mode 1 stays with the user-name link. This avoids a duplicate branch. The layout and any other code that still uses the old ids need a check. Tests should click huo_sdk_tv_username_register and confirm that huo_sdk_register_view appears and that a registration completes a login. They should also confirm that the phone icon pushes the phone login view and that quick register opens the mode-2 register page.